Every wizard action picks its GUI, console or silent path by comparing TIBCOInstaller.installerMode with the bare numbers 0, 1 and 2. Comments here and there try to explain what those numbers mean. The mode checks should read by mode name, so the branches explain themselves and stay consistent across all the panels.

In TIBCORVUnixSummaryWizardAction, run() resets TIBCODialogUtils.buttonEvent to "WAIT". It then dispatches to _doGUI, _doConsole or _doSilent according to whether installerMode is 0, 1 or 2. After that it checks for 0 again to decide whether to dispose the GUI panel. The same 0/1/2 chain is repeated across many other wizard actions. Several of them carry a comment such as "0 = GUI, 1 = console, 2 = silent", which shows the numbers alone do not explain themselves. Nothing is broken. The problem is readability, plus the risk of a typo in one of many copies.

I mean to compare against named mode constants on TIBCOInstaller (GUI_MODE, CONSOLE_MODE, SILENT_MODE) in every branch. That includes the second GUI check that guards the dispose. I am keeping the if/else chains rather than folding them into a shared dispatcher. The branches differ between actions (some return "NEXT", some set buttonEvent, some loop), so a plain substitution keeps behaviour identical. The constants must hold exactly 0, 1 and 2, or every panel changes path. A test could set each mode value and check that the matching handler runs, and that an unknown value runs none of them.